A player entering their first battle gets no guidance: the battle screen never shows the first-battle tutorial steps, and nothing tells them to hire a worker. The first battle should walk through its explanation steps with the battle held still while they show, then point at the worker button and accept only that. Once done, this should be remembered so it never repeats.

Today the battle loop in GameCanvas holds only while `onPopup` is set. It never advances `tutorialCnt` or its sounds and never picks a tutorial to show. The tutorial counters are inherited from MCanvas and driven only by the town, so whatever the town leaves behind carries into battle. My plan is to mirror the town's counter handling in the battle tick, treat a showing tutorial (`tutorialCnt > 0`) as paused, and choose at most one tutorial at a time from `Data.tutorialFlag`. The first battle's pair (ids 6 and 8, flags 3 and 4) comes first, then the battle-bar parts as each becomes usable. Checking this inside the battle branch, and not in a separate overlay, keeps it on the same counters and pointer the town already uses. Battle init also needs to clear `tutorialCnt`, `tutorialPointCnt`, `tutorialState` and `onHelp` so stale town state cannot leak in.

The test starts from a save with flags 3 and 4 at zero. It walks steps 6 to 9 by tapping once each step's text is about half drawn, then waits for the pointer and checks that it targets `RES.rRect[24]` by identity. A tap on `rRect[25]` must leave `population` at 0. The worker tap must give `totPWorker` 1 and clear the pointer. After `loadEtcData`, both flags must read 1, which shows they were saved.